In the S3 upload method of AwsRepository, the JSON object holding the S3TransferUtility region and bucket is called `transferUtility`. The actual TransferUtility instance is therefore stuck with the awkward name `transferUtility1`. This makes the upload code confusing to read. The names should say what each object is, with no change in upload behaviour.

The method builds a JSONObject, attaches it under "S3TransferUtility" in `config`, and then fills it with "Region" and "Bucket". That JSONObject is named `transferUtility`, which is the natural name for the real TransferUtility. So the builder result ends up as `transferUtility1` and is used for `upload(fileName, file)`. Anyone reading the upload call has to work out that the numbered name is the real utility and the plain name is only config.

I'll rename the JSON object to `transferUtilityConfig` and give the builder result the plain `transferUtility` name. I'm renaming rather than inlining the JSON, because the existing comment relies on `putOpt` storing a reference, with keys added afterwards. I keep that ordering and only change the identifier, so the comment still holds.

All of these are local variables inside one method. The rename stays in this file, and the "S3TransferUtility", "Region" and "Bucket" keys are unchanged. No new test is needed. The existing upload path should still send the file with the configured region and bucket, and a compile plus one upload run would confirm this.